Spell shards from the player's burst never hit some actors, such as walking patrols: sprites that declare no bounds get an empty box at the actor's position, so nothing registers. Such actors should get a hitbox matching what is actually drawn.

Today `fillHitbox` builds the rect only from the definition's `minA`, `maxA` and `minB` (plus the bottom, probably from `maxB`), offset by `x` and `y`. When a sprite declares all four as zero, the rect shrinks to the single point (x, y). A check like the one in `Effect`, which asks whether `hitbox.contains` the shard's position, then practically never succeeds. That is probably why a walking patrol never runs and hides when a shard passes over it. I could write bounds into every such sprite's data, but that adds work and would not follow the animation.

So when all four bounds are zero, I take the current frame's first layer word from `slots[animIndex].layers[frame][0]`. The low byte indexes the template's `widths` and `heights`. Bits 8–15 and 16–23 are signed byte offsets for left and top. This assumes the first layer is representative and ignores the other layers. Sprites with declared bounds keep the old path. A test should fire a shard at a walking patrol and check that its state becomes 3 and later 4.